In ButtonView, the yes, no and close buttons set their text gravity with the bare literal 17, and a comment has to explain that this means centered. That magic number is hard to read and easy to get wrong. The button text should stay centered, with code that says so by itself.

Right now ButtonView builds yesBtn, noBtn and closeBtn as TextViews and calls setGravity(17) on each one. A single comment above the first call explains that 17 is Gravity.CENTER. The behavior is correct. Only readability suffers, because anyone changing the alignment has to know the bit value. I'm cleaning up PermissionTipsDialog the same way, where -1, -2 and 48 stand for MATCH_PARENT, WRAP_CONTENT and Gravity.TOP, so it makes sense to do both together.

The fix is to import android.view.Gravity, pass Gravity.CENTER to all three calls, and drop the comment that now says nothing new. I'm not adding a local constant or a helper, because the framework constant already names the value exactly. Gravity.CENTER is 17, so the compiled behavior stays the same. There's nothing new to test. At most, a check could confirm that each button's getGravity() still equals Gravity.CENTER.